AppController, and LoginForm with it, carry redundant casts: to Displayable on every show call, to FormItem on every append call. There is also an unused javax.microedition.lcdui.Displayable import, a temporary variable in fetchUpdateInfo that is only returned, and a discarded getString call on the confirm field. This is noise that makes the screen-handling code harder to read. The cleanup should leave behaviour unchanged.

In AppController, the wait screen, login form and update dialog are each passed to their own show method with an explicit cast to Displayable. That cast is the only reason the lcdui import is there. Since these classes are already accepted by show, the cast adds nothing, and dropping it lets the import go too. I still need to check that show's parameter type, and the types of these objects, make the compile go through without the cast. fetchUpdateInfo stores the HttpRequest.send result in a local and returns it straight away, so returning the call directly is equivalent. The URL, the username/version body and the POST method stay as they are.

LoginForm has the same pattern. Its append calls cast fields to FormItem, and its show calls on connectForm and aboutForm cast this to Displayable, so I'll strip those casts and its import. In the method that reads the form back, confirmField.getString() is called and its result thrown away. I'm assuming getString has no side effects, which I should confirm before removing it. Compiling is the main test. A quick run through the login screen, the update prompt and the wait screen would confirm the screens still appear as before.